In WebViewHolder, the method that attaches a web view keeps the holder's root view in a local named just "v". A one-letter name makes a short method harder to read than it needs to be. Give it a descriptive name with no change in behavior.

The method first detaches the web view from any existing parent. It then casts itemView to ViewGroup and keeps it as "v". If the group already has children it calls removeAllViews, since the holder shows exactly one web view. Finally it sets MATCH_PARENT layout params, sets the client, and adds the web view. Nothing here is broken. The only problem is that "v" says nothing about the object's role, which is to hold the single web view. "container" says that. It also doesn't clash with the webView parameter or with itemView, so I'm not choosing to keep using itemView directly with a cast at each call.

This is a pure rename, so every use of the local has to change together: the child-count check, removeAllViews and addView. The control flow, the comments and the layout parameters stay as they are. Similar renames go in alongside it: "id" becomes "layoutId" in InflateLayoutRepository.getView, and "ad" becomes "adRequest" in FullscreenAdBase. No test needs new assertions. Any existing holder test should still pass, because the web view still ends up as the only child of itemView.